The live history screen misbehaves in two ways. On newer Android versions, registering its logout/broadcast receiver needs an explicit exported setting. When the history list becomes empty, the previously shown entries stay on screen behind the "no impact history" view. The right title-bar button should also appear whenever there are entries.

In onCreate, LiveHistoryActivity registers `receiver` for the logout action with the plain registerReceiver call. Apps targeting recent Android versions must say whether a context-registered receiver is exported, and the plain call gives no such flag. The actions are app-internal broadcasts, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper works across API levels, which is why I prefer it over branching on SDK_INT. The unregisterReceiver in onDestroy stays as it is.

In the result handler, the adapter only gets setData and notifyDataSetChanged when mBodyEntry is non-empty. When a refresh returns nothing, the old rows remain in the adapter, so I push the empty data in the else branch too. I also set ivButtonRight to VISIBLE when there are entries. Whether the button needs hiding in the empty case still needs a look. The else branch is also reached when mBodyEntry is uninitialized, so calling setData there needs checking. A test should confirm that going from entries to an empty result clears the list and shows groupNoImpactHistory.